In the Bluetooth card payment flow, the phase field is reset to an empty string at every step, so errors and logs cannot show which stage a failure came from. Each stage should record a distinct phase so problems can be traced to the step where they happened.

Right now `startPay` and the two methods that take `payNo` and `deviceNo` all set `phase` to an empty string before doing their work. That is checking the card number and calling into `cardReader`, either `connect(cardNo, secretKey)` or, when `resetPending && !canRetry`, `sendCommand((byte) 0x03)`. Since every stage writes the same empty value, anything that later reads `phase` cannot tell whether a failure came from starting the payment, from connecting, or from the later command step. I give each entry point its own code: "001" for `startPay`, "002" for the connect path, "003" for the command path. Short fixed codes are easier to put in error reports than free text, and they sort in flow order.

The value is set before the `cardReader` call, so an async callback from that call sees the right stage. In `startPay` it is also set before the empty-`cardNo` check, so the 4096 error is tagged "001". Whatever reads `phase`, probably the `ResultCallback` handlers and perhaps something outside this class, still needs a look to check it does not treat an empty string as a sentinel. A test should drive each entry point and check that `phase` holds the expected code when the callback or reader is called.